When a different user logs in while the Friends tab page is open, nothing happens on resume. The app should bring the user back to the home screen, clearing the stack, so they do not keep seeing the previous user's friends. Separately, an unexpected server failure should get its own handling instead of falling into the generic error path.

Right now the go-home routine casts the base activity to yakActivityGroup and builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never starts that intent, so the call does nothing, and a page like ContactsActivity stays on screen after another user logs in. I want to start it through act.startYakActivity(intent). When the activity is already MainActivity, I skip the start, because it is home already and relaunching it would be pointless. I keep the existing cast, which still throws ClassCastException for a non-group activity.

In the server-call wrapper, UnexpectedServerException currently ends up in the catch-all Exception branch. I give it its own catch, placed before that branch. It logs at ERROR and calls onUnexpectedServerException with msg, data, ex and msgHandler. That handler probably still needs writing or checking. A test should log in alice, open the Friends tab, log in bob, then pause and resume the friends page. It should assert that the next started activity is MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.